The free-trial navigation graph still calls FreeTrialNavigationContent, FreeTrialRouteContent and FreeTrialPagesRoute as ordinary composables, using named arguments and optional screen or type values. Those content holders have become callable objects that pick their variant from a number, the form already used by other graphs such as hall of fame and onboarding. The free-trial graph has to follow that form so it is consistent with them. Each free-trial route must still show exactly the screen variant it shows today and receive the same navController, onComplete and eventHelper.

Today each destination in freeTrialNavGraph calls a content composable with named arguments. The gift route and the gift success route both use FreeTrialNavigationContent, and only the success route passes FreeTrialScreens.ONBOARDING_GIFT_SUCCESS_SCREEN. SevenDayFreeTrialScreen and FreeTrialFailedScreen use FreeTrialRouteContent with onComplete and eventHelper, and the failed route adds FreeTrialScreens.FAILED_PAGE. The default, successful and pending routes use FreeTrialPagesRoute, and the last two pass SUCCESS_PAGE and PENDING_PAGE. These three holders are now objects built with a variant index, and each is invoked as a composable lambda with a scope, a back stack entry, a composer and a changed-flags value. The named-argument calls no longer fit them.

I will follow the pattern from the hall of fame and onboarding graphs. Inside each composable block I build the holder and call invoke with this (the AnimatedContentScope), it (the NavBackStackEntry), currentComposer and 0. That means importing currentComposer. The index has to match the old screen argument. Gift is 0 and gift success is 1. Seven-day is 0 and failed is 1. Default is 0, successful is 1 and pending is 2. I am also assuming that "no argument" was the old default for index 0, which matches the first variant in each group. Wrapping the holder in a plain composable call could look tidier, but the holders expose only this invoke shape, so any wrapper would just repeat the same call.

Argument order is easy to get wrong here. FreeTrialRouteContent takes the index first, followed by navController, onComplete and eventHelper. The other two take the index last. Swapping onComplete and eventHelper would not compile, but a wrong index would compile and quietly show the wrong page. I also need to invoke the holder inside the composable block, so that currentComposer belongs to that destination's composition.

The holders themselves change in other files. I still need to confirm their constructor order and which index maps to which variant before I rely on the numbers above. A test should open every route and check which screen appears. Gift and gift success must differ, default, success and pending must show three different pages, and failed must still trigger onComplete where it did before.